The start test drives the pager and its adapter through short, unclear one-letter method calls such as a(0) and b(). The wanted outcome is that it reads and behaves like ordinary ViewPager and adapter usage. This matters so the test says plainly what it checks: four tabs, with odometer first and settings last.

Today the test calls activity.viewPager.a(0) to go to the home tab. It asserts the page count through pagerAdapter.b() and looks pages up through pagerAdapter.a(0) and a(3). The activity is moving to the standard support-library names: setCurrentItem, getCount, getItem. It will implement ViewPager.OnPageChangeListener with onPageSelected and the related callbacks. UiMessageHandler and the other tests move the same way. Once that happens, the unclear single-letter calls in this test probably stop compiling or stop meaning what they meant. So I rename them directly rather than keep wrappers around the old names. The old names hide intent and would break again with any library change.

What the test pins down stays the same. It selects page 0 and idles the main looper. It then checks that the count is 4, that item 0 is an OdometerFragment and item 3 a SettingsFragment, and that the home tab shows "0.00 km", "00:00:00" and "Distance traveled". The index-to-type mapping must match UiMessageHandler's casts, so these assertions are worth keeping as they are.